The foreign-key fields on buttons and channels have misleading names. The channel's link to its button is called buttonQr but holds the button's row id, not a QR value. A button's receiverId and assignedToDashboardName hold numeric ids too. These fields should be renamed so each name says what it holds, which stops confusion and wrong assignments.

Today, RealReceiverDAO.insert writes the receiver, then each button with receiverId set to the receiver's new row id, each followed straight away by its own channels with buttonQr set to the button's row id returned by buttonsDAO.insert. Every one of these fields holds an internal row id. The name buttonQr is the worst of them, because buttons also have a receiverQr that really is a QR value. I'll rename the channel field to buttonInternalId and the button's receiver link to receiverInternalId. The dashboard copy path also sets assignedToDashboardName from dashboardId.toInt(), a number and not a name, so that field becomes dashboardId.

This is a rename only. The transaction, the order of inserts and the id propagation all stay as they are. Every copy() call site has to follow: the dashboard copy, ReceiverButtonDAO's duplicate path and the KDoc comments. The entity definitions and any queries or column names also need renaming, and if the column names change, the database probably needs a migration. A test should insert a receiver with buttons and channels, then check that each channel's buttonInternalId equals its button's row id and that each button's receiverInternalId equals the receiver's id.